The swap futures account equity screen still builds its header from the older SwapAssetsHeaderView. The same view-class renames are being made across the asset and login screens, so this screen needs to use the current asset header view to stay consistent and keep building.

SwapFuturesAccountEquityFragment creates its header lazily as a SwapAssetsHeaderView from the activity. That header shows the total valuation above the per-coin equity list. The companion changes rename views and managers across the asset screens: LeverageHeaderView becomes LeverageAssetView, and SwapContractManager becomes FuturesCoinManager in WalletOperationDFragment. This fragment already imports FuturesCoinManager. The header it depends on is now AssetsHeaderView2, so I need to switch both the import and the lazy property's type and constructor.

I am keeping the lazy construction exactly as it is. The header is still built from `activity` on first access, so nothing changes about when it is created. I still need to check that AssetsHeaderView2 offers the same methods this fragment calls when it binds the valuation. If any names or signatures differ, those call sites must change too. A test should confirm that the fragment inflates with the new header and that the total valuation still appears once the assets load.